In FillChartAction, the heart-rate averaging in each of the three chart-grouping branches uses a local named `tc` to hold the divisor. The name says nothing about what the value means, so readers have to trace the logic to see that it is the count of nonzero heart samples, clamped to 1 to avoid dividing by zero. Please give it a descriptive name so the averaging reads clearly. Chart output must stay exactly the same.

Each grouping branch sums heart rates into groupHeartTotal and counts contributing samples in groupCountHeart. It then copies that count into a var `tc`, forces `tc` to 1 when the count is zero, and adds groupHeartTotal / `tc` to heartList. The first branch already has a comment explaining that the average covers only samples with a nonzero heart rate and that an all-zero group plots 0. The name `tc` still tells the reader nothing. I'm renaming it to heartDivisor in all three places so the three blocks stay identical and easy to compare.

I could fold this into a single expression with coerceAtLeast(1), or pull it into a shared helper. That would also be behavior-preserving for nonnegative counts. But a rename is the smallest change that does what's asked, and it leaves the existing comment accurate. The semantics don't change: integer division is still used, and a zero count still yields a 0 entry as long as the total is 0. The local is only used inside each block, so nothing outside the file should be affected, though I'll still grep for any other `tc` uses. A test over a group with all-zero heart samples and a mixed group should show the same heartList values as before.